The discover filter bottom sheet calls an internal helper with an unclear name to let its dialog window draw edge-to-edge. Other developers can't tell what the call does, and it ties the sheet to that helper. The sheet should use the standard, readable AndroidX API for this instead, with no change in how it looks or behaves.

In DiscoverFilterBottomSheet the window setup block makes the navigation bars light and sets the navigation and status bar colours on the dialog window. It then calls a1_2.a(this, false), imported from view.tree, and clears FLAG_DIM_BEHIND so the screen behind the sheet is not darkened. The a1_2 name says nothing about its purpose. Given the false argument and where the call sits, it is probably meant to stop the decor view from fitting system windows so content can draw under the bars. AndroidX already has WindowCompat.setDecorFitsSystemWindows(window, false), which says exactly that, so I'll call it with the same window and the same false.

I'm replacing only the import and that one call. The bar colours, the light navigation bars and the dim-flag clearing all stay as they are. I still need to check that a1_2.a really does the same thing as setDecorFitsSystemWindows, and whether other code uses a1_2. Those other files probably change too. A quick check should confirm the sheet still draws behind the transparent-coloured bars with insets handled, and that the background is still not dimmed.